The refresh header, the refresh layout and the footer helper all compare the layout's refresh state against bare integers such as 0, 4, 5 and 6. Nobody reading that code can tell which phase a number means without looking up the callback's state list. A mistake there breaks the header animation quietly. The state checks should read as named phases, with the behaviour left exactly as it is.

In RefreshHeaderView, onOffsetChanged pins offset to pullHeight once state >= 4. onStateChanged starts the arc's loop animation on 4, stops it and fades in the tip on 5 or 6, and resets the arc angle when the new state is 0. The comments around these checks also speak in bare numbers. Elsewhere, SmallRefreshLayout starts its state field at 0, and RefreshFooterHelper treats any non-zero state as refreshing and returns 0 when there is no parent layout. The field's own doc already says its values are RefreshCallback.STATE_* constants, so the names exist. I can use STATE_NONE, STATE_REFRESHING, STATE_COMPLETE and STATE_SETTLING directly, since the header implements RefreshCallback. I'll reword the comments to match.

I'm keeping the ordering comparison state >= STATE_REFRESHING rather than listing the later states one by one. That relies on the constants staying in ascending phase order, which I should confirm against their declared values. Those values must equal 0, 4, 5 and 6 for the switch cases and the default branch to behave as before. The footer helper needs its import of RefreshCallback. A test should pin that the loop starts only on REFRESHING, that COMPLETE and SETTLING stop it, that the angle resets only on NONE, and that isRefreshing returns false without a parent layout.